The pause feature in BgService uses the misspelled names isPaush, paushStatus and paushAction. Callers and tests use these names too. The misspelling makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

BgService keeps a public boolean isPaush and an int paushStatus, and has a public method paushAction(). While paused, the battery receiver skips alarms. It clears the pause once the charger state flips from what paushStatus recorded. ActivityAlarm's stop button calls paushAction(). Home clears isPaush when monitoring is turned on. The tests for ActivityAlarm, Home and BgService read and set the field directly. I will rename the fields to isPaused and pauseStatus and the method to pauseAction. A plain rename is the right fix. Keeping old aliases would leave two names for one piece of state, and these members are only used inside the app and its tests.

Every reference has to move together, or the build breaks. The references include the receiver branch, the method body, the two call sites, and the field accesses in ActivityAlarmTest, HomeTest and BgServiceTest. The Javadoc on pauseStatus and the method stays as it is. The existing tests already pin the behaviour: stop pauses and releases the player, cancel leaves playback and no pause, and unplugging resumes. They only need the new names and should pass without other changes. I should still search the project for any remaining "paush" text.